If decoding a queued JPEG frame throws, for example because the bytes are not a valid JPEG, the decoder logs the error but never returns that frame's buffer to the pool. The slot stays marked in use. Each corrupt frame therefore shrinks the pool permanently, and the stream can eventually run out of buffers. A frame that fails to decode should go back to the pool just like one that decodes successfully.

Right now `MjpegDecoderThread.run()` polls a frame inside the try block. It clears the buffer and frees the slot with `setBufferActualBytes(0)` and `setBufferInUse(false)` only at the end of the normal path, after the callback returns. The catch only logs, and the code comment even states that on an exception the slot stays in use. The `frame` variable is declared inside the try, so the catch cannot reach it. I plan to declare it as null before the try and, in the catch, free the frame and zero its byte count when it is non-null. I prefer this to a finally block because the success path already frees the slot at a precise point after the callback, and this keeps that ordering without doing the work twice. The null check covers exceptions that happen before a frame is polled. While I'm here I'll make `stopMe` volatile, since another thread writes it, and update the comment to match.

The test should build on the existing good-frame case. It holds the first slot so the next `acquireFrame` returns a different one, then releases the held slot. It fills that second buffer with 100 zero bytes, queues it, and waits until the queue drains. It then asserts that both the good frame and the corrupt frame are no longer in use.